The screens each draw their own copy of the same section card: a full-width white surface with rounded corners, a thin border and padded content, sometimes with a bold title on top. The profile, insights and skin report screens each keep a private or internal version, and these have already drifted apart (insights uses different padding from profile). One shared card should be used across screens, so sections look the same everywhere and a future style tweak happens in one place. The profile screen should look exactly as it does today.

Right now ProfileScreen wraps each of its sections (the avatar header, "Your skin profile", "Your intake quiz answers" when the quiz is completed, and "Membership & privacy") in ProfileCard. That helper lives at the bottom of this file. It is a Surface filling the width, with RoundedCornerShape(20.dp), cardSurface colour and a 1.dp cardBorder stroke. Inside is a Column padded by 18.dp, an optional title in textPrimary at 16.sp bold, a 10.dp spacer, then the content lambda with ColumnScope. The insights screen has its own InsightCard doing nearly the same thing with 16.dp padding and no title, and the skin report screen has a SectionCard. Three copies of one visual idea is the actual problem. They have already diverged, and nothing keeps them in step.

I'm pulling the card into a public FaceDoctorCard in the ui.components package next to ForestButton and SecondaryButton. It keeps ProfileCard's signature shape: an optional title first, a ColumnScope content lambda last. That way every call here becomes a rename, and the profile screen renders identically. I'm also giving it a modifier that is applied before fillMaxWidth, and a verticalArrangement defaulting to Arrangement.Top, which is what a plain Column already does. Callers like the skin report's empty-state card can ask for spacing without wrapping another Column. I could just make ProfileCard public and import it from the screens package, since it is already internal. But a component living inside one screen's file and named after that screen is the wrong home for something every screen uses.

In this file the work is small. I replace the four ProfileCard calls, delete the helper, and drop the imports only it used: BorderStroke, ColumnScope, Surface, cardBorder and cardSurface. Then I import the new component. Layout imports such as Column, Spacer, padding and height stay, because InfoRow, NavRow and the header row probably still use them. The compiler will confirm that. Because ProfileCard was internal, another file in the module may call it. I need to search for references before deleting it, or the build breaks somewhere I didn't expect.

On the other screens, InsightCard goes away and its callers switch over, which moves their inner padding from 16.dp to 18.dp. That's a small visible change, but it is the point of unifying. The skin report's SectionCard callers move across as well. The titled "No scan yet" case becomes an untitled card with a caption and a 4.dp spacedBy arrangement, so that screen changes slightly too. Any other screens with their own card copies still need a look.

Edge cases are mostly about ordering. The modifier parameter sits after the defaulted title, so callers that pass only a trailing lambda, or only a positional title string, keep compiling. Anyone passing a modifier has to name it or pass a title before it. With a null title no spacer is emitted, so untitled cards don't get 10.dp of empty space at the top. That matches ProfileCard. Mixing a title with a custom verticalArrangement will apply the arrangement's spacing between the title's spacer and the first child as well. That's acceptable but worth knowing.

For tests, a Compose UI test should render the card with a title and check that the title text appears before the content. A second test should render it without a title and confirm only the content shows. On the profile screen, a check that all three section titles appear, and that the quiz section shows only when quiz.isCompleted is true, pins down that the swap changed nothing visible. A screenshot comparison of the profile screen before and after would be the strongest guard against drift.